On the service tab's service list, the services a request fetches should end up in the list the adapter shows, one page after another. Today that does not reliably happen, so rows may be missing or out of step with the loading spinners. Loaded pages should appear in order, with no page shown twice.

When code 1 arrives, ProviderFragmentHandler2 fetches the fragment through ProviderFragment2.instance, dismisses the loading dialog, and ends both the load-more and refresh states on listView. It never touches fragment.services, so the page either never reaches the list or is written somewhere else, probably off the main thread. A ListView's backing list should only change on the UI thread, right before the adapter is notified. So I want the success branch to append the page itself, casting message.obj to a List of YServices. The sibling handlers for providers, provider search and service search get the same treatment, so they all behave alike.

This only works if the callback that posts code 1 puts the page's list in obj and stops adding to services itself. That still needs a look, or every page will be added twice. I also need to check that a refresh clears services before its first page arrives, and that an empty page does no harm. A test should pull up repeatedly and pin the exact row count after each page, including a final pull that adds nothing.